In ScreenContentLambda, the measure policy returned by the constraint-layout helper is cast to the opaque type L1.g0_2. This hides what the value is and makes the code hard to read. Refer to it by the real Compose MeasurePolicy type, matching the other screens.

Right now ScreenContentLambda calls G.c_2.Y with the layout scope, the remeasure state, the measurer and the composer. It gets back a pair and casts pair.first to L1.g0_2. That name says nothing about the value. It is the measure policy that drives the constraint layout, and the second element is the content-changed callback. The same cleanup is going on elsewhere: PremiumBanner and TextFieldCompose now use MeasurePolicy for the same helper results, and ContentLayout and the lambda classes use it for their other measure policies. Leaving this one on the opaque name would be inconsistent.

The fix is to import androidx.compose.ui.layout.MeasurePolicy and cast pair.first to it. I change the declared type only, with no wrapping or new helper, so the call and how the policy is used stay exactly the same. The remaining risk is that whatever G.c_2.Y really returns must implement MeasurePolicy. If it does not, this cast fails at runtime where the old one did not. I should confirm that before relying on it. A test that renders this screen kind would pin down that the cast succeeds and that the layout still measures.